The test fixtures give seeded records identifiers like "j51" and "device-j08". These look meaningful but mean nothing to a reader, and they make the tests harder to follow. The seeded target item in the my-target activity test, and the seeded device ID in the login test, should use plain, self-explanatory identifiers. Each test should still check exactly what it checks today.

In theNorthStarAndASmallTargetAreSetAndKept, the test seeds a row in "padTargetItems" with id 'j51'. It then uses that same literal twice: once in the idleUntil condition that waits for status to become 1, and once in the final state.find that reads back the content and status. The value is only a key the test uses to find its own row again. The name tells a reader nothing, and they may wonder whether it has to match something elsewhere. I'll rename it to 'target-1'. All three uses must change together, because if one is missed, find returns nothing and the wait either times out or fails on a null lookup. I'm not using a shared constant: it's a single short test, and a readable literal keeps the JSON seed easy to scan.

The login test has the same problem with "device-j08", which goes into ANDROID_ID and is then looked up as a user account. It becomes "device-1", again in both places. The assertions stay the same: content "背古诗" with status 1, and a non-null user record.